Runtime message streams are broken in two ways. When a new runtime message gets its work information header placed in front of the stream, whatever is written next (message type, priority, parameters) lands at the wrong offset, because the write position does not follow the data that moved. Separately, reading strings from a stream in the default code page 1208 depends on the JVM knowing the charset name "Cp1208", so decoding can fail where plain UTF-8 would work. Messages must round-trip correctly, and default-code-page strings must decode as UTF-8, the same way they are written.

When a stream of kind Kind_InternalRuntimeMessage is set up, InitMQWIH calls FmcMQWIH.setHeader on the data rep. That call puts a blank work information header in front of the stream data and moves all positions behind it, including _pMem._headerPos. But the cursor `_curPos` lives in FmcStream, not in the rep, and InitMQWIH leaves it alone. So after the header goes in, the cursor still points at the old offset, which now lies inside the inserted work information header. The next PutInt, probably the message type and priority that FmcMessageStream writes right after construction, overwrites bytes of the work information header instead of following the stream header. The fix is to record `_headerPos` before setHeader and then advance `_curPos` by however far `_headerPos` moved. Using the measured shift is better than adding the fixed WIH length, because setHeader does nothing when a header is already there, and then the shift is zero. I also need braces around the body, since the `if` now guards more than one statement.

The string reader builds a "Cp" charset name from Ccsid() whenever the ccsid is non-zero. Its own comment says that the default 1208 gets "Cp1208", unlike PutString, which writes the default as UTF-8. That asymmetry is the bug: a JVM without a "Cp1208" alias cannot decode what PutString produced. I'll give the reader the same condition as the writer, so it only builds a Cp name when the ccsid is non-zero and not DefaultStreamCcsid(). Otherwise it keeps the "UTF-8" default. Non-default code pages still get "Cp0nn" or "Cpnnn" as before.

The stream header now keeps its ccsid as a short, and the data rep probably follows. So every place in this class that hands a ccsid to an FmcStreamDataRep constructor, or assigns `_pMem._ccsid`, needs an explicit `(short)` cast. That covers the (kind, mode, ccsid) constructor, both byte-array decoding constructors, the non-default ccsid assignment, and setRawContent, which passes Kind_Unknown and 0. In setRawContent the kind also becomes a short. I should check that the rep's constructor signatures really take shorts in those positions, and that no caller elsewhere passes an int ccsid directly. Real ccsids fit in a short, so the narrowing loses nothing in practice.

Tests should build an FmcMessageStream with a type, priority and service name. They should confirm that MessageData() starts with "WIH ", that the stream header follows it at `_headerPos`, and that reading it back yields the same message type, priority and parameters. A second test writes a non-ASCII string with the default ccsid, reads it back, and checks that the text matches. It should also confirm that a non-default ccsid still decodes through its Cp name.